The canvas still uses the old names for shared helpers and for `GameScreen` members. These include a utility class named for randomness that also holds the exit flag, the frame counter, a paint overlay and a value-stepping routine. They also include `currentState`, `setState`, `render`, `handleInput`, and several image fields named as generic "items". Those names are being replaced across the project with names that say what each thing does. The canvas has to use the same names as the rest of the code, or it will not compile. Its frame loop, loading states and paint order must behave exactly as they do now.

Today the run loop checks `RandomUtil.exitRequested`, bumps `RandomUtil.frameCount`, calls `Assets.update()` and then switches on `GameScreen.currentState`. Transitions go through `GameScreen.setState`. The stage and data cursor cases pass values through `RandomUtil.next` with fixed constants. `paint` calls `Graphics2.paint`, then `RandomUtil.paint`, then `GameScreen.render`. `keyPressed` ends in `GameScreen.handleInput`. The loading state calls `Assets.release()` on its first frame and then loads fields such as `numberFont`, `knifeItem`, `titleItem`, `recordItem` and `maskTile`, and the earlier step-by-step loading state loads `numberFont`, `hitItem` and `goItem`. It also preloads `introStoryA` to `D` and `congratsText`.

The other side of this rename is already underway. `GameScreen` now imports `app.MathUtil` instead of `app.font.RandomUtil`, and its loader fields have new names. `AnimationSet` refers to `GameScreen.state`, `GameCanvas.instance` and `ImageCache`. So every reference here must move to the new names. That means `MathUtil` for the exit flag, `frameCounter`, `drawOverlay` and `approach`. It means `ImageCache.tickAges` and `ImageCache.clearAll`, and `GameScreen.state`, `changeState`, `paint` and `update`. The loaders become `loadMenuImages` and `loadLoadingImages`. The fields become `NUM_FONT`, `mask` and the chapter/ending story texts. The former item fields are `AnimationSet`-style objects, so they load through `loadAnimation()` rather than `load()`. I have to use the method that type actually provides, not just rename the field.

I could leave forwarding aliases on the old classes. For methods that might work, but `currentState` and `frameCount` are static fields that are both read and written. A second copy would drift from the real one. I'd rather move every caller to one name now than keep two names that look equal but are not.

Behaviour must not move while I rename. The order in `paint` stays the same: the graphics paint, then the overlay, then the screen paint last. The frame counter increment and the image-cache tick still happen before the state dispatch on every pass, whatever the state. State -1 still hands over through the transition call. In the loading case, `loaded` still starts true and the images are still joined with non-short-circuit `&`. Swapping `load()` for `loadAnimation()` must not turn any `&` into `&&`, or later images would stop being asked to load on a pass. The final handover still assigns `state` directly rather than through `changeState`, so `savedState` keeps its value. The shutdown path still maps states 0 to 23 into `pendingAction` and then sets the state to -2.

Comments that name the old identifiers have to follow, or they will point readers at things that no longer exist. That covers the paint-order note, the frame-counter note, the `approach` notes in cases 13 and the stage case, the `NUM_FONT` and `badgeBallAnim` notes, and the remark that `savedState` becomes the state. Beyond this file, the rest of the project probably still has callers of the old names, and they need a look. The `Graphics2`, `KeyInput` and `ResourceLoader` imports stay as they are.

A test should first show that the project compiles with no references to `RandomUtil` or `Assets` left. After that it should check that state -1 reaches 0 on the first dispatched frame. The loading state should switch `state` to `savedState` only on a pass where every image reports loaded, and every image's load method should be called on each pass. The data cursor should hold at 78 while `approach` keeps running. After shutdown the state should be -2, and `pendingAction` should equal the prior state when that state was in 0 to 23.